The learning-share list never recycles its row views. Every row gets its own view type, so RecyclerView cannot reuse a holder across rows. Worse, when the data is reordered or grows, rows cannot share a holder even when they show the same kind of content. Rows of the same kind should reuse holders wherever they move to in the list, while each row still gets the right layout.

Today getItemViewType returns the position, and onCreateViewHolder treats viewType as an index into keyList to find the key and pick the layout. So the type is tied to a slot, not to what the row shows. Two rows never share a type, which defeats recycling. It also means a holder made for one position is never reused once addData moves a row somewhere else. The fix is to make the type stand for the key. I keep a list, viewTypeKeys, that only grows and maps each distinct key to a stable integer. getItemViewType looks up the key for the position and adds it to that list the first time it is seen. onCreateViewHolder then reads the key back from viewTypeKeys instead of keyList.

I use indexOf on that list rather than hashing the key string, because a hash could collide. The list stays small since it grows only once per distinct key. Entries are never removed, so a type stays valid even after keyList changes. RecyclerView always calls getItemViewType before onCreateViewHolder for a given type, so the lookup never misses. Keys other than the three constants still come back as null from onCreateViewHolder, as before. A test should check that two positions with the same key report the same type, that reordering keyList keeps each key's type, and that each type creates the matching holder class.